After a successful third-party login binding, the stored user data is replaced by a fresh record that holds only the new userId. Every other field the saved user already had is lost. The binding should update the userId and keep the rest of the user's saved data.

When the bind response comes back with result "1", the handler builds a brand-new DataUser, sets only the userId taken from the response's data object, and goes on to store that. So whatever the saved user carried before is dropped. A comment in the code even states this: a new DataUser keeps none of the other fields. The activity already loads the saved user in onCreate into a field named user. The simplest fix is to take that instance and set the userId on it, instead of constructing an empty one.

I still need to check that this.user is always non-null by the time the callback runs. If onCreate can leave it null when nothing was saved, the setUserID call would throw. I'll also update the comment so it describes the new behaviour. A test should bind a user that has prior fields and confirm that, after a success, those fields survive and the userId changes.